Tapping a date in the legacy note list of the daily calendar opens the note editor or the photo viewer keyed by the day-of-month number rather than by that date's own record in the daily database. Any edit or delete made from there can therefore land on the wrong record, or on none at all. The same happens when a tap is queued to retry after the media-permission prompt. Editing from the list should act on the record of the date that was tapped.

Right now, when a list item is tapped, the handler builds the date from year, month and day, then hands the bare day number to DateEditDialog and PhotoViewer in the slot those classes use as a row id. The no-photo comment even admits that the day number sits in the row id slot. The list's id is only the day of the month, and that is not the row's key in the daily database. Any lookup or delete by that id probably hits a different row, or no row. The saved pendingDay used for the REQUEST_PERMISSION_RETRY path in onEvent carries the same wrong value. It is also declared as an int.

I plan to look up the real row id once, with dailyDatabase.findRowId(date), right after the date is built. I then pass that value into all three construction paths: the note editor, the viewer when media access is granted, and the viewer that opens when storage access is missing. I also store it in pendingDay for the retry path, which means widening pendingDay to long. Resolving the id at the tap is better than having each dialog convert a day number itself. It keeps one source of truth, and the retry path gets the same value without a second lookup.

Still to check: what findRowId returns for a date that has no row yet. The editor must still create a new record in that case and must not fail. I also need to confirm that onEvent passes pendingDay through without narrowing it back to int. A test should tap a list date whose row id differs from its day number, edit or delete from the dialog, and assert that only that date's record changed.